The content ad unit classes still depend on the old logging and time packages, while the rest of the advertising code has moved to the unified logger and clock. ContentAdUnit should take and hold the same logger type the dispatchers and execution contexts now use. That keeps one logging stack and lets subclasses pass their logger straight through.

ContentAdUnit currently imports logging.Logger and time.Clock. It stores a final Logger and receives it through its only constructor. Around it, the dispatcher, InterstitialAdUnit, WeakAdExecutionContext and the new holder class all move to Logger2 from the unnamed package, and the dispatcher and the holder use unnamed.Clock for time. InterstitialAdUnit calls super(log) with a Logger2, so this base class has to accept that type or that call no longer compiles. I could wrap Logger2 in an adapter for the old interface, but that keeps two logging stacks alive.

The smallest consistent step is to swap the imports to unnamed.Clock and unnamed.Logger2 and retype the field and constructor parameter. The listener fields, flags and heartbeat timestamp stay as they are. Any other subclass or factory that builds a ContentAdUnit probably still passes an old Logger and needs a look. A compile check across the content package is the main test, plus a quick check that the heartbeat timing still reads from Clock as before.